When several flow nodes are selected in the workflow designer, the command that lines them up or resizes them against the primary selected node no longer works. The helper still goes through the designer's old diagram and selection API. It should run on the designer's graph pane and model, so that multi-node commands apply again.

Today applyToSelectedFlowNodes reads the selection from context.diagram.getSelection() and uses its primary and items fields. It dispatches a MultiNodeCommand through context.executeCommand. The designer now keeps its model in graphPane, and WorkFlowDesigner already uses graphPane.getModel() elsewhere, so this helper is out of step. I'll take the GraphModel from context.graphPane.getModel() and read its selection and selected fields. Then I'll run a ResizeBoundsCmd built on graphPane through context.execCmd. That matches how the designer passes the pane, instead of wrapping the old diagram object.

The filtering logic stays the same. The helper acts only when the primary element's getPrimaryType() is 0 and more than one element is selected. Only FlowNode elements are collected, and the command runs only if at least two remain. It still needs a look whether ResizeBoundsCmd takes its arguments in the same order (pane, nodes, primary node, commandType). A test should select two flow nodes plus a non-node element and check that exactly the two nodes are adjusted against the primary. It should also check that a single flow node selection does nothing.